The concrete WatchSetupStatusModelImpl is public today, so code outside its module can construct and depend on it directly instead of going through the WatchSetupStatusModel interface. The implementation should be hidden behind that interface. Its logger should also be obtained the way SetupLog now expects.

WatchSetupStatusModelImpl is a public class that wraps a WatchSetupStatusDao and implements WatchSetupStatusModel. Because it is public, any caller can instantiate it and take on a dependency on the DAO. The interface defines the whole public contract: getSetupStates, saveSetupStatus, setupStatus, getSetupStatus and removeObsoleteSetupStatuses. So I can mark the implementation internal and leave callers to depend on the interface. I am choosing internal over private or a factory because the wiring code in the same module still has to construct it. Anything outside the module that constructs it by name will break, so those call sites probably need a look and should move to the interface or to module-provided wiring.

The logger in the companion object calls SetupLog.logger(). That accessor appears to be getting renamed to getLogger() in the same round of changes, so I am switching to getLogger() and keeping the "[WatchSetupStatusModel]" prefix exactly as it is. I will leave the behaviour alone. A test should check that the model still compiles and behaves the same when reached through the interface, and that log lines still carry the prefix.